On the claim file upload screen, the app can act as if a file has been attached even when the attachment failed. This happens when the image can't be read, the file is over the size limit, or no bitmap is produced. After the app detects an invalid request and launches another screen, the rest of the handler still runs. The screen should only treat an attachment as present when it actually loaded. An invalid request should stop further processing.

In the invalid-request path, the handler adds FLAG_ACTIVITY_NEW_TASK, puts "ChkInvalidRequest" as "1", and calls startActivity. It then falls straight through into the try block that checks `s` and continues as if the response were valid. Returning right after startActivity is the smallest fix. It keeps the redirect behaviour and stops the follow-on parsing.

In onActivityResult, CheckImage acts as the marker that an attachment exists, probably set before or while picking. It is not cleared on the failure branches. These are the IOException when decoding the gallery or camera image, the fileSizeInBytes > 3145728 branch that only shows a toast, and the case where MediaStore.Images.Media.getBitmap fails. In the last case `bitmap` may still hold an older value. I'll clear CheckImage to "" on each failure. For the imageUri case I'll set bitmap to null in the catch and then clear CheckImage whenever bitmap is null, so a stale image can't pass. Resetting the flag where each failure happens is simpler than restructuring the branches.

Tests should check that an oversized file, an unreadable image, and a null bitmap each leave CheckImage empty. They should also check that the invalid-request path does nothing after the redirect.